Explicit casts on findViewById results are now redundant because the method is generic. They are scattered across the adapters, dialogs and popup activities and add noise. Remove them project-wide, starting with HanjaVerticalAdapter, so the view lookups read cleanly and produce no redundant-cast warnings, with no behaviour change.

In HanjaVerticalAdapter's row binding, four TextViews (hanja, meaning, strokes, rootFive) are each looked up with an explicit (TextView) cast around v.findViewById. Since findViewById became generic, the target type is inferred from the declared variable. The cast is redundant and only adds clutter and lint warnings. Dropping it changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. I am not switching to view binding or a ViewHolder pattern. That would restructure the adapter, and the goal is only to remove the noise.

The same pattern appears in HanjaListAdapter, CourtDictionaryAdapter, StringArrayAdapter, ImageShareAdapter, ShareAdapter, and the dialog and popup activities, so I clean them all in one sweep. This probably depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed beyond checking that the build compiles and that the list rows still show the hanja, meaning, stroke count and root five text.